In the planner calendar, reloading the week cancels more than it should. A refresh drops every subscription the presenter holds, not only the week loads, so other subscriptions in that container stop working after the first reload. Meanwhile, jumping to another week, to the previous week or the next week, or to a picked date does not cancel loads still in flight. A late result for the old week, or a stale neighbour prefetch, can then overwrite the calendar the user just moved to. Reloads should cancel only earlier week and neighbour loads, and so should every way of changing weeks.

Today `loadData` calls `disposables.clear()` before `loadWeek`, and the comment explains why: an older load must not overwrite a newer render. But `disposables` is the presenter's general container. `loadWeek`, `loadPreviousWeek` and `loadNextWeek` add to it, and probably so does anything else the presenter or its base class subscribes at `onViewCreated` or later. I still need to check what else lands there, but the clear does not discriminate. Every refresh drops those other subscriptions along with the stale loads, and they are never re-established.

The second half of the problem is the opposite gap. `refreshCalendar`, `showPreviousWeek` and `showNextWeek` all change `selectedDate` and start new loads, yet none of them cancels what is already running. The zip in `loadWeek` or a neighbour fetch for the old week can finish after the user has moved on and render or cache days for the wrong week. The neighbour callbacks compute their target from `selectedDate` when they subscribe, so their results belong to whatever week was selected then.

I want a separate `CompositeDisposable` that holds only week loads and neighbour prefetches. `loadData` clears that container instead of the shared one, and the three week-changing entry points clear it first, before touching `selectedDate` or the caches. I considered keeping individual `Disposable` fields per load and disposing them one by one. But there are three kinds of load, and the cancellation policy is always "drop all of them", so a composite is simpler and matches how the code already reasons about it. Clearing rather than disposing keeps the container reusable across reloads. `clearDisposables` must also clear it after calling super, otherwise loads would outlive the view.

For edge cases: in `showPreviousWeek` and `showNextWeek`, clearing before the cache swap is right. The cached lists are plain fields, so cancelling a prefetch only means a cache may stay null and get loaded again later, which the "loaded when missing" comment already covers. A cancelled prefetch never fires its success or error callback, so it cannot fill a cache with the wrong week. `loadWeek` itself does not clear, so that `loadData` and the entry points stay in control of when cancellation happens.

Tests should pin down four things. A subscription in the general `disposables` survives `loadData`. A pending week load started before `showNextWeek`, `showPreviousWeek` or `refreshCalendar` never reaches the view once it later emits. A pending neighbour prefetch from the old week does not fill `previousWeekDays` or `nextWeekDays` after a week change. And `clearDisposables` cancels outstanding loads.